Several names in the column drag grid's click handling and in MainFragment are hard to read and misleading. The item-click callback takes parameters called i and l instead of position and id. The handler that turns tab fading back on after a column is tapped is called jokeFragment, although it is neither a fragment nor about jokes. Rename these so the code says what it does. Behaviour must stay exactly as it is.

Today DragItemClickListener.onItemClick receives the tapped row as i and the row id as l, and uses i to fetch the ToolBar from the DragAdapter. After a tap it turns fading off on tabStrip. Then, in both the reordered branch (save, reload tabs) and the unchanged branch (find the matching item and set the ViewPager page), it posts message 1 after 1000 ms through owner.jokeFragment. The MainFragment field comment already says message 1 re-enables fading, so the name is simply wrong. I'll rename the parameters to position and id, matching AdapterView's own naming, and rename the field to fadeHandler, which says what it is for. A lighter fix would be to add comments and keep the names, but every reader would still trip over them, and the field is package-private, so a rename is cheap.

The rename has to land in MainFragment at the same time. That means the declaration and the initialisation in initView. I still need to search the project for any other reference to jokeFragment, because a missed one breaks the build. Nothing about behaviour changes: the same message number, the same delay and the same busy/snapshot guard. The loop variable j stays as it is. Existing tests should pass without edits. If I add one, it should check that tapping a column in the unchanged-order case selects the matching page and that tab fading comes back about a second later.